The Robolectric tests that boot the launcher, its activities and its app component can finish while the program is still busy, so leftover work may leak into the next test or hide failures. Every such test, MainActivityTest included, should end only once the program has settled.

Today MainActivityTest resolves the Home intent to MainActivity and builds it through Robolectric, with Hilt's runtime injecting it. It also reads flows from the application's component with BuildersKt and FlowKt. Nothing runs when the test method returns. Whatever the activity or the component started, such as coroutines, queued main-looper work or flow collection, is probably just left behind. The same holds for other Robolectric classes: PackageSyncTest, HomeMenuTest, SettingsActivityTest, LauncherActionIntentTest, DrawerScreenTest, WorkProfileTest and HomeScreenTest.

I want one shared JUnit rule, a public final AtRest field annotated with @Rule in each class, rather than an @After copied into every file. Some classes already have @Before and @After, and a rule fits beside them without changing them. It also keeps the settling logic in one place. SettingsActivityTest notes that the test clock stands still and animations can ask for frames forever, so the rule must not wait without end. That edge still needs a careful look in the rule itself. A check should show that a test leaving work running is caught or drained at the end, not carried into the next test.